The names in ChapterAdapter do not match what the code does. The view holder is called PostViewHolder, although it holds a chapter row: a title, a PDF icon and a delete icon. The method openpdf() does not open anything. It only checks whether the chapter's PDF has already been saved locally. A few neighbouring classes have the same kind of leftover or misleading names. Readers have to trace the code to learn what each piece really does. I want these renamed to say what they do, with no change in behaviour, so the adapter reads honestly.

In ChapterAdapter, the adapter is typed on an inner class named PostViewHolder. That class binds a chapter_title TextView, ivPdf and ivDelete, so the name probably comes from some other list. In onBindViewHolder, the PDF click handler sets name and path and then calls openpdf(). That method builds tempFile from context.getExternalFilesDir(path) and name and returns whether the file exists. The caller opens the file through FileProvider when it exists and otherwise downloads it. So openpdf() is really a lookup with a side effect, since it sets tempFile. The name hides the fact that the open happens elsewhere. I'll rename the holder to ChapterViewHolder and the method to findSavedPdf(). That means updating the generic parameter, onCreateViewHolder, onBindViewHolder, the inner class and its constructor.

I'm keeping this a pure rename. Restructuring findSavedPdf() to return the File instead of setting the tempFile field might be cleaner, but it changes the method's contract. Nothing here needs it, and it would turn a naming cleanup into a behaviour change. The path logic, the FileProvider authority and the download fallback all stay as they are.

Other places have to follow. The Javadoc on PDFTools.downloadAndOpenPDF mentions ChapterAdapter.openpdf() by name, so it should now point to findSavedPdf(). In the same pass I'll fix two nearby misleading names. In PackageListActivity, GetData() only enables JavaScript and loads the local privacy.html asset, so I'll call it LoadPrivacyPage(). In SectionAdapter, the constructor parameter catagoryItems becomes sectionItems to match its List<SectionItem> type. Any other callers of openpdf() or references to PostViewHolder in the project still need a search, and the compiler will flag any I miss. A test can be light. The app should build, tapping the PDF icon should still open an already-downloaded file and otherwise download it, and the privacy page should still load with scripts running on the first load.